List adapters that extend BaseListAdapter name their per-row hooks inconsistently: some bind rows in bindViewHolder, others in bindItem, and all register layouts in registerViewTypes. Every adapter should use the base adapter's single agreed naming, bindView and registerItemTypes, so overrides line up and the code reads consistently.

In this popup, the inner GridViewAdapter overrides bindViewHolder to set the label text and restyle the holder when a FilterItem is selected. It also overrides registerViewTypes to register item_label_select with FilterItemHolder. Other adapters, such as MatchStatisAdapter and PartnerRivalAdapter, call the same binding hook bindItem. One base class cannot have both names as its abstract method, so the naming has drifted. I am settling every subclass on bindView and registerItemTypes. I am not adding compatibility shims in the base class, because two names for one hook would keep the confusion alive.

Each override keeps @Override, so any adapter I miss probably fails to compile instead of silently never binding. That makes the build the main check. The javadoc on toggleHeroItem points to GridViewAdapter.bindViewHolder, and it has to follow the rename so it stays accurate. Comments elsewhere that name registerViewTypes need the same update. A test should pin down that selected and unselected items still get their styling through the renamed hook.